Two tests in IntegralActivityTest cast the result of page.findViewById(R.id.dialog_webview) to WebView even though the generic method already returns the right type. The cast adds noise and draws a redundant-cast lint warning. The tests should read cleanly without it, with no change in behaviour.

In webLinksStayInThePageOtherSchemesGoToTheSystem and javaScriptAlertIsANativeDialog, the WebView is fetched with an explicit (WebView) cast on page.findViewById. Since the SDK made findViewById generic (<T extends View> T), the cast is redundant. Java infers the return type from the assignment target. The IDE flags it, and it clutters test code that should focus on WebViewClient and WebChromeClient behaviour. The fix is to drop the cast and let inference supply WebView. I could instead silence the warning or change the declared type, but that would be worse than deleting noise.

This only holds if page is a View or Activity whose findViewById is the generic version. That is probably true, given the target SDK, but it still needs a look. Nothing else in the file has to change. The existing assertions on shouldOverrideUrlLoading, getLastLoadedUrl and the alert dialog title stay as they are and confirm that behaviour does not change.